When the remote config has no AdMob entry (the "ad/admob" key is null), the app should still launch and work normally, just without ads. Nothing requests a banner, and the horoscope result still opens. A missing or cleared config must never break the app.

The ad gate tests already cover configs that turn ads on or block a version through "block_ad_version_name". None of them covers a store where "ad/admob" is explicitly null. The code that reads that entry probably assumes it is an object and pulls fields like show_banner or insert_ad_offset_time straight off it. A null entry could then throw at launch, or later when an interstitial is considered before a result page. I would rather treat a missing config as "all ads off" than fall back to hard-coded defaults that show ads. That matches the way a blocked version behaves.

The test writes the null entry and launches. It asserts that the R.id.view_admob AdView has no ad listener, which is a sign that no banner was requested. Then it calls openHoroscopeResult. The insert-ad path runs on the way to that result, so this checks it does not crash or stall.